The autowired injectors for our activities, CheckListToPayActivity among them, get the serialization service from a ServiceLocator, and which package it is imported from differs from file to file. They should get SerializationService through ARouter itself, so every injector resolves it the same way.

In CheckListToPayActivity's injector, inject assigns serializationService from ServiceLocator.getInstance().getService(SerializationService::class.java), using the class imported from locator. The sibling injectors import ServiceLocator from router, routing and c, so the same lookup depends on several different classes. It would probably be cleaner to drop these ad hoc locators and ask ARouter directly, since these classes already implement ARouter's ISyringe and the service is ARouter's own SerializationService.

I'll swap the import for ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). That keeps the nullable field type, and the cast and the extra handling stay as they are. Everything outside the import and that one statement is left alone. The same change goes into every other injector, and then I need to check whether anything else still references those locator packages. A test should check that injection still fills the fields from the intent extras and keeps their defaults when an extra is missing.